Several map-layer comments carry worked numeric examples, such as a bitmap of a given size or edges tested for a given point count. These examples go stale and mislead as soon as the code or its inputs change. Trim them so the comments state only the rule, and leave behaviour untouched.

In this overlay, the marker icon comment states the rule: an outer dot with a white inner dot at 70% of the radius, truncated to int. Under it sits an example line with specific pixel values. The self-intersection loop comment explains that the loop stops before the edge from size-2 to size-1, because that edge shares its end point with the new segment. It then adds a "with 4 points" illustration. Neither example adds information the rule lacks, and each one has to be checked again whenever the radius, the multiplier or the loop bound changes. I am removing the examples and keeping the rule sentences. That is safer than updating the numbers, which would only postpone the drift.

The same cleanup applies to the sibling layers: the arrow threshold in Line, the z-index layering in PolygonFillWithDot, the tile quadrant remap, the loading tile layout, and the cluster merge and redraw comments. Only comments change. The `radius * 0.7` cast, the `gpsPoints.size() - 2` bound and the `>= 3` guard all stay as they are, so no test needs updating. Existing behaviour tests should still pass.